The course map screen's view model still builds against APIs that other parts of the app have already moved away from. These include the old entity repository import, the old top-level error-reporting helper, the old name of the count lookup on the content API, and the snake_case arguments of the entity page navigation event. The module should compile and behave as before against the current APIs: the same course-map loading, the same error reporting and the same navigation tracking. That way the ongoing API cleanup can finish without this screen holding it back.

Today CourseMapFragmentViewModel takes an EntityRepository from the old providers package and calls getWelbeTraCount on WelbeTraApi. It reports failures with a free function, reportUserDatabaseError(it, page, source, message), imported from reporting. When it emits the entity navigation event it passes via_notification and via_deeplink as named arguments. These names belong to APIs the rest of the project is renaming. The sibling webview view model is probably being migrated the same way, since it is dropping a free helper in favour of a repository member and renaming its page type.

I only rewire the names and leave the logic alone. The injected dependency becomes EntityRepository2 from app.di.providers. The count call becomes fetchWelbeTraCount, and the toObservable, distinctUntilChanged and switchMap chain stays as it is. The reporting call becomes the extension form, it.reportUserDatabaseError, imported from error.reporting, with the same page name, ErrorSource.PAGE_VIEW and "Error in init block" message. The navigation arguments become viaNotification and viaDeepLink. Wrapping the old signatures in adapters would be the other option, but that keeps the stale API alive, so I'd rather follow the rename everywhere.

The DI wiring and the AssistedFactory probably need a look so that they provide EntityRepository2. Any tests that construct this view model need the new type too. A test should confirm three things. A repeated count still doesn't reload the map. A failure still reaches the reporter with PAGE_VIEW. The navigation event still carries the notification and deep-link flags with their values unchanged.